Tapping an incident or error notification for a project does not reliably end on the right screen. The app should load the notification's project, make it the selected one and open the screen the notification names. This should also hold when a second notification arrives while the activity is open. The account and project events that drive this should not arrive late or out of order.

In the handler's result cases, case 0 starts the account task and then broadcasts event type 7. Case 1 broadcasts type 6 with the `authAccount` extra, and case 2 broadcasts type 8. All of them use `LocalBroadcastManager.sendBroadcast`, which only queues the intent for later delivery on the main looper. The code that runs right after, such as notification handling, restore or a project switch, therefore probably sees account state the receivers have not updated yet. The notification's project and route can then be overwritten, or applied before the session is ready. I'll switch these three calls to `sendBroadcastSync`, which runs the receivers right away and delivers anything already queued first. The alternative is to keep asynchronous delivery and add ordering guards in every receiver, which spreads the fix thin.

Synchronous delivery runs receivers on the caller's thread. So the activity's callbacks that reach this handler must run on the main thread. That means `MainContainerActivity` takes its executor from a new main-thread executor provider in `AppComponent` instead of `executorProvider`. `ContextUpdater.reload` also stops forcing the refreshing indicator on. The pull-to-refresh test then checks that the billing data and the SQL instance list load again, rather than the project fetch. A notification test should pin the behaviour down. An incident tap must fetch `analytics-prod`, select it and show `/monitoring/incidents/details`. A later error intent delivered through `newIntent` must select `demo-project` and show `/monitoring/error/details`.